The provider class behind the Kirk onboarding screens is named MobileProvider2. The name says nothing about its job, which is user data management. It sits right next to the unrelated MobileProvider and is easy to confuse with it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today MobileProvider2 is a KoinComponent that injects UserDataManagementService and CredentialStore. The Kirk onboarding, login-alias and password view models and their factories all take it as udmProvider. The fragments obtain it through inject or a lazy delegate. A typealias UdmProvider points at it, and AppModuleSingleOf102 constructs it for Koin. The "2" suffix hides what the class does. Renaming it to UserDataManagementProvider fits its field name udmProvider and the service it wraps.

The factories look up constructors by reflection with getConstructor on a ::class.java list. Those class literals must be renamed together with the constructor parameters, or create throws NoSuchMethodException at runtime rather than failing at compile time. I retarget the UdmProvider alias instead of deleting it, so callers that use the alias keep compiling. KDoc that mentions the old name needs updating. I still need to check the Koin module definitions and any tests that reference the old name. A test should create each view model through its factory and confirm it is built.